The search screen's filter chip row has no UI test. Picking a type chip should narrow the results. Combining it with a year that matches nothing should give an empty list. Tapping a selected chip again should deselect it, and a clear chip should appear while any filter is active and disappear once none is. Regressions here would go unnoticed, so a test should drive the chips as a user does and check both the view model state and what the screen shows.

The browse screens test class already covers the search route's instant results and its empty "no hits" message. The chip row that filters results is not covered. The chips live in a horizontally scrolling lazy row, and the `onLast`/`performScrollToIndex` helpers are already imported, so an index-based approach is the obvious option. I'd rather scroll by key, because chip positions shift when the clear chip appears at the front of the row, and an index would silently point at a different chip. That means importing `hasScrollToKeyAction` and `performScrollToKey`. It also assumes the row gives its items stable keys such as "clear_filters", "year_2023" and "type_movie", which I still need to confirm in the row's composable. I take the first node with a scroll-to-key action and assume it is the chip row, which probably holds when the results list either has no keys or sits after the row in the tree.

The test builds an `AnimeSearchViewModel` over the shared repo and settings and shows `SearchScreen` with an empty query. It taps "🎥 Movie" and waits until loading finishes and the results are exactly the slug "starlight-garden-movie". Then it scrolls to the clear chip and checks that "✕ Clear" is shown. The row keeps its first chip in view, so the new chip starts offscreen.

Next it adds 2023 and waits for an empty result with `filters.year == 2023`. Then it deselects 2023, scrolls back to the movie chip and deselects that too. The final wait is on `hasAnyFilter()` being false, followed by `gone("✕ Clear")`. After every tap except the one that deselects 2023 I wait on view model state rather than on text, because results load asynchronously.